UserConsumeRecordBean's DataBean and its nested BaseServiceOrderInfo can only be created through an enclosing instance. Each one also holds a hidden reference to its outer object. Order record objects should be creatable on their own, without a parent, so deserializers and other code can build and pass them around independently.

Right now DataBean is a non-static inner class of UserConsumeRecordBean, and BaseServiceOrderInfo is a non-static inner class of DataBean. So a BaseServiceOrderInfo cannot exist without a DataBean, and a DataBean cannot exist without a UserConsumeRecordBean. Each carries a hidden outer reference. BaseServiceOrderInfo implements Serializable, so serializing it would also pull in the enclosing DataBean, which is not marked Serializable in these lines and probably isn't. JSON mappers that need a no-arg constructor usually have trouble with inner classes too. Neither class needs anything from its enclosing instance.

The fix is to make both classes static nested types. I'm not moving them to top-level files, because that would change the qualified name UserConsumeRecordBean.DataBean that the BaseBean generic parameter uses. I'll update the Javadoc on both so it describes the static form. Any caller that builds these with outer.new syntax will need a look. A test should build a BaseServiceOrderInfo directly, serialize it, and deserialize it without an outer instance.